In HitCounters, the counter that pairs with livesPlaced, recording how many placed lives the player has picked up, is named hitsD. Its accessors and increment method follow that name, and the net value is exposed as getNetHitsCD. The names say nothing about what is counted, and they break the placed/taken pattern the rings already use. Give this counter and its net value names that match their meaning and line up with the neighbouring counters, with no change in behaviour. That way the counting code and the getTotal documentation read correctly.

HitCounters keeps pairs of counters: ringsPlaced/ringsTaken, checkpointsPlaced/checkpointsReached, plus deaths. The lives pair is the odd one out. livesPlaced sits next to a field called hitsD, which has setHitsD, getHitsD and incrementHitsD. getNetHitsCD returns getLivesPlaced() minus getHitsD(). getTotal adds that net to getCheckpointsLeft() and getDeaths(), and its Javadoc already explains the net as "livesPlaced - hitsD". The label hitsD is unclear; from its use it plainly counts lives collected. So I'll rename the field to livesTaken to mirror ringsTaken. The accessors and increment follow it. The net becomes getLivesNotTaken, since it is the number of lives placed but not yet collected.

I'm doing a straight rename rather than adding new alias methods beside the old ones. Keeping hitsD names alongside would leave two vocabularies for one counter. The arithmetic stays identical: the reset sets the field to 0, the increment adds 1, and the net is still placed minus taken. getTotal keeps the same sum, so the documented example still holds. With 4 lives placed, 1 taken, 3 of 3 checkpoints and 2 deaths, the total is 3 + 0 + 2 = 5. I'll reword the Javadoc to use livesTaken and rewrap its lines.

Because the public method names change, every caller of setHitsD, getHitsD, incrementHitsD and getNetHitsCD elsewhere in the project will stop compiling. Each one needs a look and an update. Anything that reads these names by reflection or from serialized data would probably break silently rather than at compile time, so that's worth searching for too. A test should pin that incrementLivesTaken raises getLivesTaken by one. It should check that getLivesNotTaken equals livesPlaced minus livesTaken. It should also confirm that the Javadoc scenario still yields a getTotal of 5.